Alarm dates sometimes get formatted or parsed wrong: garbled timestamps, wrong values, or stray parse failures. This happens when several threads use the shared date format at once. Alarm's shared `DATE_FORMAT` must stay a public `SimpleDateFormat` with the same pattern and English locale, and it must give correct results under concurrent use, so stored dates round-trip reliably.

`Alarm.DATE_FORMAT` is a single static `SimpleDateFormat` ("yyyy-MM-dd HH:mm:ss", `Locale.ENGLISH`). Its comment says `toMap` and `Builder.fromMap` share it. `SimpleDateFormat` keeps mutable state in its internal `Calendar`, so two threads formatting or parsing at once can corrupt each other's output. Because the field is public and static, other callers may also use it directly, so I can't change its type or replace it with a `ThreadLocal` without touching those call sites. Those call sites still need a look.

The least invasive fix keeps the same field and type but makes it an anonymous subclass. It overrides the two abstract workhorses, `format(Date, StringBuffer, FieldPosition)` and `parse(String, ParsePosition)`, as `synchronized`. `DateFormat`'s convenience `format(Date)` and `parse(String)` funnel into these, so every common entry point gets serialized on the instance. Callers that mutate the format itself, such as `setTimeZone`, would still race. A test should hammer `format` and `parse` from many threads and assert that every round-trip is exact.